The sale module's controller tests and the aftersale tests each have a helper named `model` that means different things. On the sale side it returns the whole model map of a request. On the aftersale side its second argument is the name of one attribute, and it returns just that value. A reader cannot tell from a call like `model(URL + "list.ht", "jobCardList")` which helper it is. Any shared base class would also hit overload clashes. Each helper should get a name that says what it returns, and every call site should be updated, with no change to what the tests assert.

Right now the sale tests (DelivernoteTest, SaleCopContractTest, SaleQuoteTest, SaleOrderPrefillTest) call `model(url, params...)` through SaleTestBase. They get back a `Map<String, Object>` and pull out entries like "delivernote", "delivernoteList" or "delivernoteDetailList" themselves. JobCardTest, through AftersaleTestBase, calls `model(url, attrName, params...)` and gets one attribute value. It casts that value to a List or compares it straight to `Arrays.asList("生产", "工艺")`. The two helpers share a name and a shape of string arguments but have different meanings.

That is the whole problem. A call like `model(URL + "edit.ht", "id", id.toString())` reads as a request with one parameter pair in the sale tests. In the aftersale tests the same call would ask for the attribute "id" and treat `id.toString()` as a dangling parameter. Both helpers probably take a trailing varargs of strings. If they ever sit in one class hierarchy, Java cannot pick an overload for a call like `model(url, "a", "b")`, so the name collision blocks any move to pull common test plumbing up into one base. Even without that, someone moving between modules will misread calls.

I could keep one helper and drop the other, for example by writing `model(url).get("jobCardList")` in the aftersale tests. That would churn every aftersale assertion and lose a convenient one-liner. The aftersale form is also used inside loops and helper methods like `card(...)`, where getting a single attribute is what's wanted. Both shapes are useful, so I keep both and give each a name that states its return value: `viewModel` for the full map and `modelAttr` for one named attribute. The bodies do not change. The helpers are renamed in their base classes, and every call site follows.

The sale call sites are mechanical. Each `model(` becomes `viewModel(` and the `.get(...)` and casts around it stay as they are: the list checks before and after `login("lisi")`, the two back-to-back `edit.ht` calls that check numbering, and the `create.ht`, `dir_delivernote.ht`, `delivernote.ht` and `detail.ht` prefills. Parameter pairs such as "enquiryID" and "id" still follow the URL in the same order. On the aftersale side, JobCardTest's `model(URL + "list.ht", "jobCardList")` and the `edit.ht`, `get.ht` and `listByTask.ht` calls become `modelAttr(...)` with the same arguments. Other test classes built on either base probably call `model` too, and they all need the same rename, or they will not compile. I'll search the test tree for any leftover `model(` so none are missed.

The risky case is a call site that I rename on the wrong side. If `modelAttr` were used where the map is expected, the cast to `Map` or the `.get` chain would probably fail to compile or throw at runtime. I'll decide by which base class the test extends, not by how the arguments look. Argument order must also stay the same: in `modelAttr` the attribute name comes before the request params, as it does now.

No new test is needed, since this is a rename. The existing assertions are the check. DelivernoteTest should still show the note in the admin's list and not in lisi's, and consecutive `edit.ht` calls should give codes that differ by one. The prefills from the enquiry or purchase order should still carry the source form id, code and type. JobCardTest should still get its type list and detail counts. If everything compiles and these pass unchanged, the rename kept behaviour intact.